In EditActivity, swiping the template ViewPager2 to another page scrolls the thumbnail strip below to center that page's preview. The strip's highlight stays on the old thumbnail, so it points at the wrong page. Swiping should move the mark to the current page's thumbnail, the way FullScreenActivity already does.

In onPageSelected, kind 1 only calls EditActivity's scrollPreviewTo(position). That centers the thumbnail but never marks it. Kind 3, used for FullScreenActivity's images, already centers and marks. The strip probably chooses which thumbnail gets the border art by reading ApiEndpoints.currentPageIndex when it binds. I want to check that in the adapter's bind code. If so, nothing updates the index on a swipe, and the old highlight stays put. My fix is to set ApiEndpoints.currentPageIndex to position, call notifyDataSetChanged on previewAdapter so every item rebinds, and then scroll. Notifying only the old and new positions would cost less. But I would need to track the old index, and the strip holds only a few pages, so a full rebind is fine.

The class comment should then say that both kinds center and mark. The test should swipe to page 1, check that getCurrentItem is 1, and confirm that thumbnail 1's layPreviewImg background is the border art and no longer a plain ColorDrawable.